The field names in the skill/technique list popup don't match what the fields do. The frame that holds the tab title is called `listArea`. The frame that holds the scrolling entry list is called `detailArea`. The bold font used for the title is called `smallFont`. The comments already say "header" and "list", so the names and comments contradict each other, and anyone editing the layout or paint code can easily change the wrong frame. Please give these fields names that match their roles. What the popup draws and how it lays out must not change.

The panel uses three widgets. A FrameWidget sits at the top of the box and shows the current tab name, chosen from tabNames by mode. A second FrameWidget below it shows the entries, the highlight bar, the cost labels and the scrollbar. A ScrollingText at the bottom holds the description. The top frame is stored in `listArea` and the entry frame in `detailArea`, yet the comments around them say "header" and "list". For example, the constructor's comment about the list getting the 240-pixel height minus the description and header is about `detailArea`. The tab label is drawn with `smallFont`, which is set to LoadableScreen.boldFont, so that name describes neither its size nor its purpose.

Nothing here is broken. The problem is that the names and comments contradict each other. In update, the line "listArea.setHeight(box.getHeight() / 3)" caps the header, while "detailArea.setHeight(...)" fills the list. That reads backwards. So does the scrollbar toggle in the entries setter, which calls detailArea.setScrollbarEnabled to control the list. A future edit that adjusts the list by trusting the name would end up resizing the header.

I'll rename the fields to match their roles. The top frame becomes `headerArea`. The entry frame takes over the name `listArea`. The font becomes `titleFont`, since it only draws the tab title. I could leave the names alone and add more comments, but the existing comments already try to explain and the names still mislead. I could also pick a name like `entryArea` for the list. But the comments, the visibleRows arithmetic and the updateScroll doc all talk about "the list", so `listArea` for the entry frame keeps the code and comments consistent without rewriting the comments.

The tricky part is that `listArea` moves from one widget to the other. I have to rename the old `listArea` to `headerArea` everywhere first, and only then rename `detailArea` to `listArea`. Otherwise some references will end up on the wrong widget. The constructor needs the most care. headerHeight must still come from the header frame after its layoutHeight(titleFont.getHeight() + 4). The list's layoutHeight must still subtract the description and header heights. visibleRows and rowGap must still read the list frame's inner height. In paint, the clip and outlined title belong to the header. The background image, drawOverlay, highlight bar and both row drawString branches belong to the list. In update, the header is positioned at box.getY(), and the list at box.getY() plus the header height. The final layoutHeight(0) resets touch the same three widgets in the same order. I'll also declare headerArea before listArea so the field order matches the top-to-bottom layout.

All three fields are private, so nothing outside this class refers to them and the rename stays inside this file. I'll check that no comment still refers to the old names after the swap. Fields passed into the widgets, such as the FrameWidget constructor arguments (0, 1, 0) for the header and (1, 0, 0) for the list, must stay with the right widget.

A test should confirm that behaviour is unchanged. After update, the header frame's Y equals the box's Y. Its height is the smaller of headerHeight and a third of the box height. The list frame starts right below the header and fills the space down to the description, which is anchored at the bottom. The scrollbar is enabled on the list frame exactly when there are more entries than visibleRows. updateScroll sets the value on that same frame. A paint with mode 0 and mode 1 should give the same output as before: title centred in the header, rows and cost labels inside the list.